The rider knight's second-card attack wraps its optional second target in kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal type that application code should not depend on. I want the rider's power classes to take the second card directly, with the same gameplay behaviour and no use of that internal API.

Right now the card enum builds a Ref.ObjectRef<CardsPrefarbs?> around possibleSecondCard. It does this only to hand the value to RiderKnightSpecialPowerLambda, which checks correctSecondCard.element for null. RiderKnightSpecialPowerAttack also takes the same Ref and reads .element when it invokes. A comment there says the Ref exists so that a second target set after construction is the one hit. At the call site in the enum, though, the element is assigned once at construction and nothing holds the ref to change it afterwards. So the indirection seems to add nothing. I still need to check where RiderKnightSpecialPowerAttack gets built, to make sure nothing writes to the ref later.

The plan is to make the second-card parameter a plain CardsPrefarbs? in both classes and drop the Ref imports. The stale comment goes too. The lambda's null check and the attack's ?.run keep their current meaning, with null still meaning there is no second hit. While I'm in those files, I'll make RiderKnightSpecialPowerLambda implement (Boolean, Boolean) -> Unit directly and remove the redundant `constructor` keyword from FlameThrowerAfterBurnAction. A test should pin down two cases: a rider attack with a second card damages both cards, and one with a null second card and only the second choice selected plays no animation.